On the income entry screen, if loading the project list fails, nothing tells the user, and tapping the project row afterwards does nothing, so the only way to pick a project is to leave and reopen the screen. A failure should be reported, and tapping the row should try again. Repeated loads must not leave duplicate names in the warehouse or project pickers.

Right now the project request's onFail is empty. The project row's click handler opens the wheel only when data is non-null and projectList has items, and otherwise does nothing. The old comment says as much: a failed request leaves the row dead with no message. My plan is two small steps. First, onFail shows the same kind of toast, "系统异常". Second, the empty case in the incomeProjectLiner branch calls initData() again. I'm rerunning initData rather than only the project request because initData is the existing entry point, and I'd rather not split it apart. That choice has a cost: the warehouse list gets refetched as well.

Refetching is where the real risk lies. Both success callbacks append to houseListName and projectList, and neither list is cleared first. Calling initData again would add every name a second time. The names would then drift out of step with houseDataList and data, which the comment says must stay aligned by position. So I clear each name list just before rebuilding it. A success that returns zero projects also leaves the row retrying on each tap, which seems acceptable. A test should check three things. After a failure, the toast appears. Tapping the row starts a new request. After two successful loads, each picker holds exactly one entry per item, and the indices still match their data lists.